The H5 channel controller's scroll handling on its BaseWebView no longer compiles against the updated BaseWebView API. The web view now allows multiple scroll listeners, and the listener callback has been renamed. The controller needs to keep reacting to page scroll deltas exactly as it does today.

Right now the controller installs an anonymous BaseWebView.ScrollListener through setScrollListener and overrides onScrollChanged. In that callback it computes the current delta as oldt minus t, which is positive when the page moves toward its top, and compares it with previousDelta. BaseWebView has probably moved to a registration model that supports several listeners, and the callback is now onScrolled. So the old setter and override no longer match, and the anonymous class won't compile or won't be called.

The smallest fitting fix is to register through addScrollListener and rename the override to onScrolled, keeping the (view, l, t, oldl, oldt) parameters and the body as they are. I won't restructure the delta logic. If addScrollListener accumulates listeners, this setup code running more than once on the same web view would stack duplicate handlers, so it's worth checking how often it runs. A test should confirm the listener fires on scroll and that the sign of the delta is unchanged.